Several tests need a freshly registered, unverified driver. Each one copies the same sequence of validation-code, register and login backend calls, and the copies have drifted in passwords and in which fields they send. Registering and signing in a new test driver should take one short, consistent step.

In anUnauthenticatedDriverCannotOpenAGoodsRow the test posts sendValidateCode, register with server.lastCode, and login for 13700000001 by hand. It then stores userId, token, authentication and isLogin. RulesTest, MyTest and LoginTest repeat nearly the same block, but with other passwords ("abc123", "old123"), with or without userKind and accountType, and with some of the saved values left out. AppTest already has a signIn() for the seed driver that posts the login. I'll make it take a mobile so the seed case just delegates, and add a register(mobile) that always uses password 123456. Every caller then gets the same request shape.

In this test the block becomes register then signIn. I need to check that signIn still stores authentication and isLogin, as the inline code did. The driver must still come out unverified so tapping a row stays blocked. LoginTest's reset flow no longer relies on "old123", so that test should still pass with the new default password.